The personalised comment content view colours the parts of a comment (head, separator, @ prefix, quoted nickname, deleted notice) through color IDs taken from a shared holder class in the app package, not from the forum presentation module's own resources. The same indirection shows up across the forum code. The colours should come straight from the presentation module's generated resource class, so the view depends on its own module's resources and not on an app-level constant holder. Nothing visible should change: the same black, blue and grey colours go on the same spans.

Right now the view imports `ColorIds` from `com.huawei.allianceapp` and passes `ColorIds.forum_common_primary_black`, `forum_common_primary_blue` and `forum_common_secondary_grey` into `colorSpan(...)` for each segment. The head, the separator and the quoted nickname get black. The @ prefix gets blue. The deleted notice gets grey. The span ranges are built from `contentSpannedLength` plus each segment's length and use `SPAN_INCLUSIVE_EXCLUSIVE`. All of that logic is fine. The only problem is where the resource IDs come from. An app-level constant holder couples this forum module to a class that just mirrors resource names, and it can drift from the real resources.

My fix is to import `com.huawei.allianceforum.local.presentation.R` and use `R.color.*` with the same names. I could have kept `ColorIds` and only tidied it, but sibling classes are moving the same way. `TopicFragment` and `NotificationTextBuilder` switch to the local presentation `R`. `EditorToolbarAdapter` uses the common presentation `R` for colours and drawables, and an overseas adapter uses the overseas `R`. So each file should use the `R` of the module it lives in. Here that is the local presentation package, since this view sits beside the other local classes.

One thing to check: the local presentation `R` must actually expose `forum_common_primary_black`, `forum_common_primary_blue` and `forum_common_secondary_grey`. They are probably defined in the common module and merged in transitively. If the local `R` is non-transitive, I would need the common module's `R` instead. I also need to make sure no leftover `ColorIds` reference stays in this file after the import is gone. The `ContextCompat` import is unchanged, so however `colorSpan` resolves the colour stays the same. The other uses of the app-level holders, like `StringResources`, are left alone here.

A test should render a comment that has a head, a separator, an @-quoted nickname and a deleted notice. It should then check the foreground colour spans: black over the head, separator and nickname; blue over the @ prefix; grey over the deleted notice. Each span's start and end should match the computed segment offsets, so the swap is shown to be purely a source-of-IDs change.